When downloads run out, the empty downloads page offers a Browse button. Today, tapping it always sends the user to the app's landing page. That throws away where they were. Someone who reached their downloads while browsing Movies lands back on the home screen and has to find their way to Movies again. Browse should instead return the user to the root page they were browsing from, such as the Movies page. The Downloads end-to-end test should check this, and its download steps should still hold up against the current catalogue.

In the downloads job test, the user opens Movies from the drawer, opens a movie, downloads it, repeats for a second movie, then visits My downloads. There they play one item, delete the other, and delete all. Once the list is empty and the device is online, the test taps Browse and waits for "New movies". That is a landing-page string, so the test currently pins Browse to the landing page. I want it to pin Browse to the root of the pages the user browsed, which here is Movies. So after Browse the test should wait for "All movies" instead. The class comment that describes the job has to say the same thing, and so does the inline comment before the offline/online part.

I could have Browse simply pop one entry off the back stack. That would likely land on an item detail page or the previous downloads view, which is not what "browse" means to a user. The landing page is what the code does now, and it loses context. The root page the user navigated from is the one answer that keeps their place without dropping them on a leaf. The app-side change, which decides how "the root page browsed from" is found and whether there is always one, still needs a careful look. If the user opened Downloads from the bottom bar with no browsing before it, the root probably falls back to the landing page. This test does not exercise that path.

The offline edge case stays as it is. While offline the page shows the limited-browsing message and no Browse button, and the test keeps asserting that. Only the online tap changes what it expects.

Next, the download helper. It currently waits for the literal "More like this" heading before tapping Download. The comment explains why it waits: the page scrolls down to the related items and back up to Download. The heading may show before the related row has items, so waiting on it is a weak signal. I would rather pass in a title that is expected to appear in that row, and wait for that. The helper then takes a `like` argument. For The Quiet Harbour I wait for "Clockwork Garden". For the second download I switch to Clockwork Garden itself and wait for "Salt and Stone". Northern Lights Run goes because the related titles probably tie the Harbour and Clockwork Garden pages together more reliably. This should be checked against the fixture catalogue. Every later mention of the second title has to follow: the width loop over both rows, the moreOptions delete, and the "row gone" wait. The Quiet Harbour keeps its role as the item that is played offline and then removed by delete all, so its cached size and playback URL assertions stay.

A related test in the profile lists suite waits for an ItemDetailFragment whose text starts with a description of Clockwork Garden. It should wait for the fragment and then for the title instead, so it does not hang on description text.

The tests should pin down three things. Browse from the empty downloads page lands on the Movies root ("All movies") and not the landing page. Both downloads still complete, with the panel having shown "Downloading". The delete and delete-all steps clear both the cache and the downloads table for the new second title.